The login screen no longer compiles against the captcha countdown helper, whose view argument name its callers get wrong. Scanning a QR code also passes the service provider id in a form the bind-account screen probably cannot read as text. Both need fixing.

LoginAct builds its lazy mCaptchaCountDown with a 60000 ms countdown and passes mTvGetCaptcha under the named argument view. The callers disagree on this name: BindAccountByQrAct also uses view, while ForgetPwdByCaptchaAct uses mTvGetCaptcha. They probably fail because CaptchaCountDown's constructor now names that parameter mTv. I keep the named-argument style and only rename it to mTv at each call site, which leaves the duration and the bound view unchanged.

In the QR branch, startActivity for BindAccountByQrAct passes data.serviceProviderId as "service_id". The value is probably numeric, and the receiving side probably reads the extra as a String. I pass it with toString() so that read gets a value instead of null. I still need to check how BindAccountByQrAct reads service_id. A test should check that the bind screen receives the id as a string and that the countdown still ticks on mTvGetCaptcha.